When the access filter dialog opens with filters already saved, the boxes for those saved values are shown as checked, but that counts as an edit, as if the user had just ticked them. Go can end up enabled before the user changes anything. Opening the dialog should show the saved selection without treating it as an edit, and only real user clicks should count.

In onBindViewHolder the OnCheckedChangeListener is attached before the saved state is restored. So when a saved value gets setChecked(true), the callback fires adviceEdited(true) and returnFilter(item, true, type). The dialog's edit count rises and Go probably lights up on open. The holders are also recycled. A reused holder keeps the old listener and the old checked state, so resetting it during bind can send a callback for the previous item. A box can also stay checked for an item that was never saved.

My fix is to clear the listener first and reset the box to unchecked. Then I restore the saved state and attach the listener last, so binding never fires a callback. I prefer this to having the callback ignore programmatic changes, which would need extra state. There is a side effect. The dialog used to fill piani, interni and scale from those restore callbacks, so it now has to seed them from FilterHelper's saved filters. A test should open the dialog with saved filters and check that Go stays disabled and the lists hold the saved values. It should also check that unchecking a saved box removes its value, and that scrolling over recycled rows triggers no callbacks.